The task that registers the device after connecting is called `ConditionSource`. The name hides what it does. Someone reading the connect path in `DispatchFunction`, or the check in `MainViewModel`, cannot tell that this is the work queued until `HAS_SAVED_DEVICE` becomes true. The class needs a name that says what it does, at every place it is used.

In `DispatchFunction`, once a connection is up, the code reads `HAS_SAVED_DEVICE` from `reporter.mmkv`. If the flag is false, it hands `ConditionSource(2, reporter)` to `ExecutorHolder.execute`, and a comment repeats that class name. `MainViewModel` does the same check and queues `new ConditionSource(2, appDependencies)`. The name says nothing about registering a device. I could add a comment at each call site, but the better fix is to rename the class itself to `DeviceRegistrationTask`, keeping it in `app.device`. Then the import, the constructor call and the comment here all change together, and behavior stays the same: the same argument `2`, the same flag check, the same executor.

Other unclear names are being cleaned up at the same time, such as `EventChannel` and `DispatchRunnable` in `MainViewModel`. That is the same kind of rename and needs no logic change. Any remaining references to `ConditionSource` still need a search across the project. A test only needs to confirm that the task is still queued when `HAS_SAVED_DEVICE` is false and skipped when it is true.